The view binding class for the download list screen stores its clickable views in fields named after raw numeric values, view2131689811 and view2131689812. Nobody reading it can tell which field is the "clear" button and which is the "start all" button without following the assignments. Give these fields names that say which view they hold, so the binding and its unbind cleanup are readable and easy to check. Runtime behaviour must stay exactly the same.

Right now the constructor looks up R.id.download_list_clear and R.id.download_list_start, casts each to TextView for the target, and keeps each raw View in a numerically named field before attaching a DebouncingOnClickListener. unbind() later calls setOnClickListener(null) on those same fields and nulls them, so the listeners stop holding the activity. The code works. The only problem is the numbers, which make it easy to mix the two up when reading or editing the cleanup. I'll rename them to downloadListClearView and downloadListStartView, following the view ids they hold. That matches the target's own downloadListClear and downloadListStart fields, and the View suffix keeps them apart.

This is a plain rename of private fields. It doesn't touch lookups, casts, listeners or the order of cleanup in unbind(). I need to make sure every assignment and both detach-and-null pairs pick up the new names, so no leftover numeric reference is left failing to compile. The same numeric fields appear in the sibling DownloadListActivity1 binding, and a similar one in DistributionActivity's binding (its distr_buy button), so I'll rename those the same way to keep the bindings consistent. No new test is needed beyond the build itself. A test could check that clicking each view still triggers the right target method, and that after unbind() both views have no click listener.